The download-state code in NecessaryGameActivity is hard to follow. The lists of active and finished downloads are called mList1 and mList2. Which list each name holds is not obvious, and in the companion game activity the same names hold them the other way round. onCreate builds empty lists only to replace them at once. The megabyte conversion uses throwaway names like bg and f1 and includes a cast that does nothing. I want the code renamed and tidied so each variable says what it holds. Behaviour, log output and the displayed sizes must stay exactly the same.

When onCreate runs, it takes a snapshot of the download tables through DownFileDao. It puts the active downloads from getDowningAppState into mList2 and stores its size in downingNum1 and downingNum2. It puts the finished ones from getDoneAppState into mList1 and stores that size in downedNum1 and downedNum2. Each list is first set to a new ArrayList and then overwritten before it is ever read. A done record with state 0, 1 or 3 sets the item's state to 0, 4 or 7. An active record passes its own state to the item. isChange is raised whenever a state actually differs.

The trouble is readability, not behaviour. Names like mList1 and mList2 carry no meaning. In NewGameActivity, onCreate uses mList1 for the active list and mList2 for the finished one, the reverse of this file. Anyone moving between the two activities can easily mix up "done" and "downing". That matters because the state mapping differs between the two loops. I'll call them doneList and downingList everywhere, and rename listSize1 and listSize2 to itemCount and downingCount so the nested loop bounds say what they count.

In onCreate I can declare each list at the point it is assigned and drop the empty ArrayList allocations. In refuselist I'll keep the initial new ArrayList values. The real assignments happen inside the try and behind the size and name check, so the variables need a definite value where they are declared. Restructuring that block is outside what I want to touch. Because refuselist still creates ArrayLists, the ArrayList import probably has to stay here, unlike NewGameActivity, where it becomes unused. I'll confirm with a compile rather than assume.

I'm deliberately leaving the LogUtil.debug strings alone, such as "name of mList1:" and "name of mList2:". Someone may grep logs for those exact prefixes, and the task says log output must not change. The mismatch with the new variable names is cosmetic. downingCount is still read once before the loops, as listSize2 was, so iteration bounds don't change.

The size conversion divides downloadSize by 1024 twice and rounds with BigDecimal.ROUND_HALF_UP to two places. The (double) cast on sizeInKb is redundant because it is already a double, so I'll remove it. I'll rename bg to sizeDecimal, which matches the naming I'm using in NewGameActivity's equivalent block, and f1 to roundedMb. The BigDecimal is still built from a double, so rounding edge cases behave exactly as before. This is not the place to change them.

A test should pin down that nothing observable moves. Converting 1,000,000 bytes should still give 0.95 for setTotalsize, as the comment says. refuselist, given done records in states 0, 1 and 3, should still set items to 0, 4 and 7. It should report a change only when an item's state actually differs, and it should copy active-download states the same way. downingNum1 and downedNum1 should equal the DAO list sizes after onCreate and after a refresh. The check that skips lists with fewer than two items, or whose first item has no name, should still leave everything untouched.